The proxy summary DAO has three faults. A write whose flush fails only logs the error, so callers believe the data was saved. A keys-only get adds to the caller's FilterList each time, so it grows with every key and behaves differently on reuse. Resuming a scan after a start key skips rows that extend that key, such as "abc" after "ab". Writes should report failure, caller filters should stay untouched, and resumed scans should miss no rows.

In the write path, the IOException from the mutator flush is caught, logged with LOGGER.error and then dropped. I'll rethrow it after logging so the failure reaches the caller. That only compiles if the enclosing method already declares IOException, which I still need to confirm. Callers that relied on the silent swallow probably need a look too. In the get path, when columns are empty and the caller passed a non-empty FilterList, the code calls addFilter(new KeyOnlyFilter()) on that list. This changes the caller's object and stacks up one KeyOnlyFilter per key processed. Rather than copying the list, I'll wrap it in a new MUST_PASS_ALL FilterList holding the caller's filters and a KeyOnlyFilter. When keyOnly is false I'll set the caller's filters as before. The existing comment has to say the list is wrapped, not changed.

In the resumed scan, the start row is incrementByte(startKey), so "ab" becomes "ac". That skips every row that has "ab" as a proper prefix. The smallest row strictly after startKey is startKey followed by a zero byte, so I'll use Bytes.add with a single zero byte. The stop row stays as incrementByte(key). Tests should cover three things. A failing flush should throw. A reused FilterList should keep the same number of filters across calls. A scan resumed after "ab" should return "abc" and stop before "ac".